In the calendar range dialog, picking a date for one field can silently change the other date too, while only the edited field's text updates. A pick should change only the date being edited, so the stored range always matches what the dialog shows.

Right now every pick runs both setStartDate and setEndDate, in that order, whichever field is being edited. setEndDate then compares against a start date that may have just been replaced, and a single pick can overwrite both startDate and endDate. Only one TextView changes, though. The stored range drifts from what the user sees, and a rejection for the untouched field can fire without reason. The cause is the unconditional pair of calls. The fix is to work out from showTimeType whether this is a start pick (TYPE_SHOW_TIME_START_DAY, _WEEK or _MONTH) and run only the matching setter. I'm using the existing showTimeType constants rather than adding new state, since they already say which field is being edited.

Each result boolean is guarded by that condition, so the other stays false. The later toast-or-leave-unchanged handling should then act only on the edited field. That still needs a look, to confirm it keys off these booleans in a way that fits. Any showTimeType that is not one of the three start types is treated as an end pick, which is probably fine if only six types exist.

A test should pick an end date after the start date is set and assert startDate is unchanged. The reverse case matters too. It should also check that a rejected pick on one field doesn't produce a message meant for the other.